Successful purchases are reported to Umeng analytics with wrong revenue amounts. The payment amount is held in cents, but cents are lost in reporting: a 199-cent purchase shows as 1, and anything under 100 cents shows as 0. Revenue figures should reflect the real amount.

In the purchase success callback, onSuccess calls setPayResult(1) and then UMGameAgent.pay(payAmout/100, 0, 5). Because payAmout is an integer in cents, the division truncates. A comment there already admits that 199 becomes 1 and that sub-100 purchases become 0. The fix is to divide by 100.0 so the value passed is a double such as 1.99. I am assuming UMGameAgent.pay takes a double for the amount; that overload still needs a check. I am leaving the other two arguments unchanged. I will also replace the stale comment.

While in this callback, I notice that m_payResult is a plain static int. It is written from the SDK's callback thread and probably polled from the game's thread. Making it volatile means the poller sees the update. To test, a 199-cent success should report 1.99 and a 50-cent one should report 0.5.